The lazy-list builder code for the workout screen and the reorderable routine list calls its scope through opaque names like `r.e_2`, `.b(...)` and `.a(...)`. A reader cannot tell what the calls do. The builders should read in terms of a lazy list scope with `items` and `item` calls, and the runtime behaviour should not change.

Today `WorkoutLazyListContent.invoke` casts its receiver to `r.e_2`. It adds the exercise rows with `scope.b(size, contentType, itemContent, ...)` and then adds two single entries through the static `r.e_2.a(scope, ...)`, one for the picking `StateButtonSlot` (id 1) and one for the finishing slot (id 2). The names say nothing about what they are. A reader has to guess that `b` adds a run of items, that `a` adds one item, and that `e_2` is the lazy list scope. `ReorderableListContent` has the same problem, and `Screens.animatedLazyItem` takes an `r.b_2` that is really the item scope.

I want to rename the types themselves: `e_2` to `LazyListScope`, `b` to `items`, `a` to `item`, and `b_2` to `LazyItemScopeImpl`. Wrapping them in local helpers or adding comments would leave the odd names showing at every call site. Because this is a rename, every caller has to move together. That includes the casts, the `Screens` signature, and probably other LazyColumn builders that still need a look. The arguments, group keys such as -632812321, and the order of calls all stay the same, so the list still shows its rows followed by the two buttons. A compose UI test should confirm the row count matches the list size and that both slots still render after the rows.